On the owner dashboard, tapping the information icon on the "Analisis Kos" metrics card does nothing. It should open the performance metrics bottom sheet, with the click tracked as an LPL card click, so owners can see what each metric means.

In `OwnerUiStateBinderNewerVersion`, selector 21 type-checks the argument as `ItemOwnerMetricsModel` and casts the receivers to `OwnerStatisticFragment` and `ListOwnerMetricsCV.State`. It calls `trackLPLCardClicked` with "PPRS Statistik", then calls `showNow` on a `PerformanceMetricsModalCV` built with `OwnerStatisticCallback(fragment, 13)`, tagged with the list state's simple class name. That branch looks correct on its own, but the tap never reaches it. The likely cause is that the metrics list binding goes through `OwnerUiStateBinder` rather than the newer-version binder, and the fragment's `bind` block on the list never installs a callback for it. It only sets the tooltip listener.

I plan to move case 21, unchanged, into `OwnerUiStateBinder`, adding the `ListOwnerMetricsCV` and `PerformanceMetricsModalCV` imports there, and delete it from the newer binder so the two switches don't diverge. In `OwnerStatisticFragment` I'll apply `OwnerStatisticCallback(this, 10)` inside `bind`, ahead of the tooltip listener. I still need to check that selector 10 leads to binder case 21. A Robolectric test should open `DashboardOwnerActivity` as a signed-in owner. It should scroll the list until "Analisis Kos" shows, click the card's `ivRightIcon`, and confirm that a `PerformanceMetricsModalCV` sits in the child fragment manager and shows a "Performa per" period text.